The shop screen can show stacked or duplicate tab fragments when the activity is recreated, for example after a rotation or process restore. Tapping the chat tab before the store's user id has loaded opens a chat with no recipient. Both should behave cleanly.

initView builds a fresh Fragment array of three tabs each time it runs, and changeFragment maps positions 0, 1 and 2 to ly1, ly2 and ly3. When the activity is recreated, the fragment manager probably restores the old fragments into R.id.main_layout on its own. The new instances then get added on top of them, so fragments overlap. I could try to look up the restored fragments by tag and reuse them, but the array is filled with new instances and nothing in this code tags them. So I remove everything whose id is main_layout before building, and I use commitNow so the removal finishes before the new fragments go in.

The ly4 click sets storeUserId on a C2C ChatInfo. The comment there says that value comes from initData, which probably runs asynchronously. If the user taps before it has loaded, I break out of the case. A test should recreate the activity and check that only one fragment sits in main_layout, and should tap ly4 with an empty id and check that no chat opens.